The member-list callbacks read the reply payload and the error through the unclear accessors `response.a()` and `response.c()`. That hides what each call returns and makes the callbacks hard to read. They should use the clearly named body and exception accessors, and loading and retry should behave exactly as they do now.

In BranchMemberListCallback, the success handler takes the member list from `response.a().data`. When the list is non-null and non-empty it shows the content and empties the list before refilling it. The error handler passes `response.c().getMessage()` to `setStateAction`, with a retry that calls `act.loadMembers()`. Reading this means knowing that `a()` is the body and `c()` is the exception, which the names do not say. I'm switching to `body()` and `getException()` on the Response type, which spell out what each call returns. I'm not adding helper wrappers, because the readable accessors already exist and are enough.

Sibling callbacks such as ManagersCallback, EditBranchMemberLoadCallback and the order and company callbacks follow the same pattern, so they get the same rename together. Any other callbacks still calling `a()` or `c()` on Response need a look. The control flow stays as it is. A test should check that a non-empty body shows the content and fills the list once without duplicating rows on reload, and that an error passes the exception message to `setStateAction` with a retry that calls `loadMembers`.